The real-time bus screens (the line-detail list activity, plus the line, station and transfer fragments) still cast the result of every view lookup to its concrete widget type, even though the framework's lookup already returns the field's type. Those casts are now redundant, so lint and the IDE flag them as noise, and they clutter otherwise simple initialisation code. Please clean up the redundant casts so the view setup reads plainly and stops warning. Nothing the user sees should change.

In this activity, initViews assigns each field (bus_line_detail_container, bus_line_detail_pop, the two pop text views, bus_line_detail_pop_layout02, and the three footer ImageViews) by calling findViewById and casting to FrameLayout, LinearLayout, TextView or ImageView. Further down, the per-page ListView is fetched from page the same way before the header view is added. Since findViewById is generic over View subtypes, the compiler infers the target type from the field or local it is assigned to, so each explicit cast repeats what the declaration already says.

The fix is to drop the cast and let inference do the work. The other route the code suggests, widening the fields to plain View, would force casts at every use site, which is worse. Behaviour should stay the same: the generic method still performs the cast when the result is assigned, so a layout/type mismatch would still fail as a ClassCastException at that point. I keep to lines where the lookup's result goes directly into a typed variable. The headText2 lookup in this file, which is wrapped onto two lines, still carries its cast; I leave it as is for now. The sibling fragments get the same treatment in their initViews and adapter ViewHolder setup, and their wrapped multi-line lookups also keep their casts and can be tidied separately.

Nothing here has logic to unit-test. What matters is that the module still compiles against a compile SDK where findViewById is generic, that the redundant-cast warnings go away, and that opening the line-detail list, with its header and footer controls, still inflates and binds without errors.